The carpool driver ride screen no longer builds against the reworked shared pieces it depends on. The driver tracking view model no longer exposes its request and response holders as plain mutable properties. The slider button helper and the emergency-disable callback the screen uses have also been renamed. The screen should compile again and keep its current behaviour: the same ride actions, the same observers and the same emergency-disable flow. It should not take on private state or duplicate the shared classes. Until it builds, the whole app can't build.

The activity talks to mDriverTrackingViewModel in Kotlin property style. Each ride action assigns a request object such as customerStartRideRequest, customerUnlinkRideRequest, customerEndRideRequest, driverStartRideRequest, driverEndRideRequest or driverTrackingCancelRequest. It then reads that same property back and hands it to the matching apiCall method. The observer block subscribes to customerStartRideResponse, customerEndRideResponse, driverEndRideResponse, driverStartRideResponse, customerUnlinkRideResponse, driverTrackingCancelResponse and driverHistoryResponse by property name. The end-ride observer also reads customerEndRideResponse.value to pull paymentDetails.paidCash.

The view model now offers these holders through explicit get and set functions rather than properties. Property syntax therefore probably stops resolving, since Kotlin only maps property syntax onto Java-style accessors, not onto Kotlin functions that happen to be named getX. The feedback fragments for driver and customer are being moved to the same getter/setter style at the same time, so the pattern is consistent across the carpool view models.

The smallest faithful fix is to keep the "store on the view model, then read it back and send it" shape and only change how each value is stored and read. I could pass the freshly built request straight into the apiCall method and skip the round trip. But that would change what the view model holds afterwards. Something else may read the stored request later, so I would rather not change that here.

Two other references must follow renames. The slider is built from the bottom layout, and its type becomes ActivitySliderButton in place of DriverCarPoolRideSliderButton. The constructor arguments stay this and findViewById(R.id.llBottomMain), and setSlideInitial is still called on it. In disableEmergencyMode, the callback passed to ApiEmergencyDisable becomes EmergencyDisableCallback, taking afterRide, this and engagementId in the same order as before. The emergencyDisable call keeps its arguments. I still need to check that the renamed classes keep the same constructor signatures and callback semantics, since I am relying on that.

Behaviour at the edges should not move. Every request still calls getCurrentUserLocations()!!, so a missing location still throws before anything reaches the view model. Customer start-ride response handling still goes through mCurrentActiveRequest, and nothing happens when it is null. The end-ride observer still null-asserts paymentDetails. Now it reads it through getCustomerEndRideResponse().value, which should be the same LiveData the observer is attached to. The observers sit inside mDriverTrackingViewModel.apply, so the getter calls resolve on the view model receiver, not on the activity. I need to make sure no activity member shadows those names.

Any test or manual check should confirm a few things. Each of the five ride actions and the cancel dialog produces an API call carrying the request just built, with the session or engagement id and the current location. Each response still drives the same state change: status updates, list removal before marker redraw on unlink, the feedback launch on customer end, the location service leaving foreground mode on cancel, and the history refresh. Emergency disable should still fire with the right afterRide flag.